The shared base of the conversation screens and its view model are moving to Kotlin, and the thread-list activity no longer fits them. It still keeps its own copy of the screen binding and calls Java-style setters and free helpers (setViewModel, setBitmapCache, the at-mention layout helper, the thread-adding coroutine helper). It also names the old attachment collector and the old nested callback type. The thread-list screen should build and behave exactly as before against the Kotlin API. Nothing the user sees should change: loading, deep links, attachments, the at-mention picker, scrolling and posting a thread.

Today CommentThreadListActivity declares its own private lateinit `binding` of ActivityCommentThreadListBinding, even though `attachmentErrorSnackbarBinding` reads from it as an override. It builds the view model through CommentsViewModelFactory with named arguments and hands it to the base with `setViewModel(it)`. Uploads are collected with `UploadingAttachmentCollector`. It calls `binding.commentThreadsListView.setBitmapCache(...)` and the free function `updateAtMentionPickerLayout(picker, input, appBar)`. New threads are posted via `addThreadCoroutine(text, this@CommentThreadListActivity)`. The sibling CommentThreadActivity has the same shape, so both screens need the same adjustments.

The cause is the base moving to Kotlin. CommentActivityCommon now exposes `viewModel` as a property whose setter wires the composition error bar, so the assignment becomes `viewModel = it`. The binding probably belongs to the base now, since it imports ActivityCommentThreadListBinding; a second field here would clash, so I drop the local one and let the existing getter read the inherited `binding`. The callback object no longer needs the `CommentActivityCommon.` prefix. ConversationsViewModel takes a plain `Callback`, and the detail screen switches from `DetailsViewModel.Callback` to the same name, so I write it as `Callback` and let it resolve there.

The other call sites follow the Kotlin shapes. The list view's bitmap cache becomes a property assignment. The picker layout update becomes an extension call on `binding.atMentionPicker` with the input view and app bar. The collector is now `UploadingFilesCollector`. Thread creation becomes `addThread(this, text)`, which passes the launching coroutine scope rather than the activity. I keep the `bitmapCache!!` assertion; the comment above it still holds because the cache is fetched just before if missing.

For the factory I switch to positional arguments rather than keeping the names. ConversationsViewModel calls the size limit `maxUploadSizeInBytes`, not `maxUploadFileSize`, so the factory's parameter names probably no longer match the labels used here. That needs a check against the factory's signature. Positional order must then be exact: resources, holder, initial tab, callback, saved bundle, the four repositories, metrics provider, content resolver, size limit. The four repositories each have their own type, so a swap between them would not compile, but I will still compare each slot carefully.

Two members widen from private to internal: `commentThreadListViewModel` and `scrollToBottom(view)`. They are probably reached from helpers in other files of the module, such as the collectors or the scroll-listener factory, which Kotlin's private would block. Internal is the narrowest visibility that allows that, and it keeps both out of the public API. I still need to confirm which helper uses them and drop the widening if nothing does.

Behaviour must not shift, so tests should pin down what this screen owns. Assigning the view model must still drive the composition error bar. The uploading list must still feed the collector. The picker must still reposition on input layout changes. Posting must still go through `processingJob` so it can be cancelled. `scrollToBottom` must still return false and not scroll when there are no threads, and scroll to the last index otherwise. Restored state must still restore `processedDiscussionDeepLink` and the view-model bundle, and a welcome-screen callback must still end the load trace as failed.